In the trade-list screen, the activity keeps the result of the trade-name lookup in a field called `xcursor`. That name says nothing about what the cursor holds, which makes the query, the adapter setup and the cleanup in `onDestroy` harder to follow for anyone maintaining this activity. The field should get a name that says it holds the matching trades, used the same way everywhere. Behaviour must not change: the same query, the same visibility of the column headers, the same list, and the same cleanup when the activity is destroyed.

Right now the `mange_trade_list` activity declares a `Cursor xcursor` field. In `onCreate` it is assigned from `trade_database.rawQuery(qu, patterns)`, which matches rows against `scientific_name.drug_name` with several LIKE-style patterns. Its first `moveToNext()` decides whether the header TextViews become visible and whether the ListView gets a `SimpleCursorAdapter` mapping trade_name, generic_name, dosage_form and company. In `onDestroy` it is closed before `trade_database`. The name `xcursor` hides all of that, so I want a descriptive name, `trades_cursor`, that matches the `trade_database` naming already in the class.

This is a plain rename of a private-use field, so every reference inside the class has to change together: the declaration, the rawQuery assignment, the moveToNext check, the adapter constructor argument and the close call. The field has no access modifier, so it is package-visible, and I still need to check whether any other class in the package reaches into it. I expect none does, since it is only set during this activity's lifecycle. I'm deliberately not touching other odd names here, such as `notfounTextView`, `ingreadiantsTextView` or the class name itself, to keep the change small and easy to review.

Nothing changes at runtime. The existing quirks, such as `moveToNext()` moving the cursor onto its first row before the adapter is given it, and `onDestroy` closing the cursor even if `onCreate` never assigned it, stay as they are. Testing amounts to a clean compile plus a quick manual check that a search with matches still shows the headers and rows, and that one without matches still leaves them hidden.